The JDBC connection pool class is hard to read and maintain. Its error and status messages are assembled through long chains of explicit StringBuffer appends, and the loop counter in the constructor is declared well before the loop that uses it. The code should read like ordinary Java, and every message should produce exactly the same text as it does today.

In the DsfRdbmsConnPool constructor, the counter i is declared outside the try block and is only used as the for-loop index. I can probably move it into the loop header, but I first need to confirm that nothing after the loop, such as the catch block, reads i. That block reports the count through connOpened instead. The three messages are the JDBC connect failure, the "Opened … connections out of the requested …" line, and the "Error: " line. Each is built with new StringBuffer(...).append(...).toString(), and I want to turn them into plain string concatenation.

The concatenated strings have to match exactly. In particular, the separate "out of the " and "requested " fragments must merge into "out of the requested " with the spacing unchanged. The "42705" sqlState check and its message stay as they are. The same cleanup is happening in DsfConnPool and BaseLogger, so all three should stay consistent. The useful thing for a test to pin down is the exception message text when the connection fails, and the console line after a partial pool open.